In the Robolectric test helper for the old screens, every activity the app starts is always built fresh, even when the manifest declares it singleTask. On a real device, picking a child on the select-child screen brings the one existing main screen back to the front and hands it the new intent. In the tests, a second main screen is created instead. That hides the real behaviour: whether the existing main screen still switches tabs and shows the newly picked child. Following a start of a singleTask activity should return the same running instance, brought back the way the system does it.

Today `launch` builds the named activity with `Robolectric.buildActivity`, runs `setup()` and returns it. `follow` drains the started intents until one names the expected class, and then it always calls `launch`. So each start makes a new instance. For MainActivity, which I believe is singleTask in the manifest, this differs from the device. The system would keep the single instance and deliver the intent through onNewIntent. A test that picks 张小明 and then checks the main screen would be checking a fresh object rather than the one the user has been using.

To bring an activity back I need its controller, not just the activity, so I can drive the lifecycle. I'll keep a static map from class name to the last `ActivityController` launched for each singleTask class, filled in `launch`. I'll decide singleTask by asking the application's PackageManager for the component's `ActivityInfo` and comparing `launchMode` with `LAUNCH_SINGLE_TASK`. A missing component counts as not singleTask. This reads the real manifest rather than hard-coding MainActivity, so other singleTask screens behave correctly too. When `follow` finds the expected intent, it first tries to bring an instance back. If none fits, it falls back to `launch`.

Because the map is static, it outlives a test. Robolectric makes a new application per test, so a stored controller whose activity belongs to a different application than `RuntimeEnvironment.getApplication()` is stale and must be ignored. A finishing activity should not be revived either. For a valid one I run pause, stop, newIntent, restart, resume, which mirrors the activity being covered and then brought forward with the intent. I'm not clearing the activities above it in the task. That probably doesn't matter for these tests, but it is worth keeping in mind.

In OldScreensTest, after the select-child screen comes back, the test should click the first grid item and assert with `assertSame` that following MainActivity returns the very `main` from earlier. It should then switch to news and back to the personal tab, settle, and check that the texts include 张小明 and not 张小丽. That shows the reused screen both works and took the new intent.